Several test classes each define their own private copy of the same helper that fetches the session's language texts. Every new test class that checks translated strings has to copy it again. The test base should offer it once, so each suite can rely on it instead of duplicating it.

Right now MainTest has a private static lenguaje() that returns sesion().getoLenguaje(), and it imports ObjLenguaje only for that. DetalleTest holds an identical private copy. ListaTest also calls lenguaje() in its assertions. These classes all extend Prueba, which already exposes sesion() and configuracion() as protected static helpers. So the natural home for lenguaje() is Prueba, next to configuracion(). I considered keeping the helper per class, but the copies are identical and would only drift apart over time.

In this file the work is to drop the private helper and the unused ObjLenguaje import. The existing calls will then resolve to the inherited protected static method. A private method with the same name in a subclass would not compile, since it assigns weaker access than the protected static one in Prueba, so each duplicate has to go. Prueba needs the ObjLenguaje import. No behaviour changes. The existing assertions on lenguaje() strings in MainTest, DetalleTest and ListaTest should keep passing unchanged once compiled against the shared helper.